Two app tests are flaky because they depend on how much real time passes before their first assertions run. The spotlight test assumes Padma News is still showing when it checks, but the 8-second rotation starts when the spotlight first appears, and the earlier checks take an uncertain amount of time. The search test assumes results have not yet arrived right after typing. Both tests should give the same result no matter how slow the machine is.

In the spotlight test, the launch is followed by several probes: rail order, hero names, and Host.shows for "SPOTLIGHT" and "Show Karachi Cricket". Only after these does it assert inSpotlight("Padma News") and then runUntil(8_500) for Meghna Sports. The dwell timer began when the spotlight first showed, not when those probes finished, so on a slow run Padma could already have rotated away. Instead of adding a time budget, I click the "Show Padma News" dot first. The dot jumps to its channel, and probably restarts the dwell, which fixes the starting point. I need to confirm that clicking a dot actually resets the 8-second timer. If it does not, the 8_500 window is still tight.

The search test asserts assertFalse(Host.shows("Liberty News")) after typing "news" and checking that "Results for \u201Cnews\u201D" shows. That is racy if typing plus the "Results for" check take long enough for the debounce to fire. What I really want to pin down is that results load only after the pause. So I record SystemClock.uptimeMillis() just before Host.type, wait with runUntil for Liberty News, and then assert that at least 300 ms elapsed. This assumes 300 ms is the debounce length, which I should check in the app code. This keeps the "after the pause" claim without depending on when the intermediate check happens to run. The rest of the test is unchanged: it still checks the channel count and the priority ordering.